The vehicle purpose screens break on incomplete data. When the purpose list gets an answer with no data, the user sees no error. Pressing submit on the add-purpose form while the vehicle or purpose list is empty or still loading fails instead of asking the user to choose. Saving a purpose for a vehicle type that has no sub types also fails. Each case should be handled. The list should empty and show the error. The form should ask for a vehicle and purpose. A purpose without a sub type should still save, with sub type "0".

In PurposeAdd, submitPurpose reads the selected positions of the vehicle, purpose type and sub type spinners and indexes straight into Constant.listMyVehicleObject, array_purposeType and array_purposeSubType. A spinner that is empty or still loading reports position -1, so get(-1) throws. That happens on the no-vehicle path, where the "Your have no Vehicle" dialog is up and submit can still be pressed. It also happens when the chosen vehicle's type has no purpose sub types. The parse catch block only logs through L.i, so a list answer without data fails silently.

My plan is to guard submitPurpose early. If the vehicle or purpose type spinner has no selection, it shows "Please choose the Vehicle and Purpose" and returns. The sub type gets "0" as its default and is read only when a position is selected. That matches the value already sent when the sub type spinner is GONE, so I don't need a separate "none" branch. The catch also shows "Error: " plus the message. MaintenanceAdd and HighPerformanceAdd get the same guard and catch, though HighPerformanceAdd also requires a sub type selection instead of defaulting it. Their tests live in JournalTest, and VehicleTest covers the vehicle list.

In PurposeTest I want three things pinned down. First, after the list loads, feeding VehiclePurposeListFragment.parsePurposesFor a result with no data should give "Error: No value for data" and an empty list. A shared helper in Screens lets every list test reuse that check. Second, in the no-vehicle test, clicking btnSubmit before dismissing the dialog should raise the choose message. I read that from the latest alert dialog, so I need ShadowAlertDialog. Third, I save a vehicle, strip the "FPV race" entry from Constant.vehicle_purpose_sub_type so the type has no sub types, and check the sub type spinner is empty. Then I select type position 1 and expect "New vehicle purpose added". Because that edits a static list, I still need to check that test setup restores it.